The launch test that checks a returning member's token is refreshed on launch seeds its state by hand. It opens a server session directly and calls the registration worker with a hand-built form. So it never exercises the real launch and sign-up flow a user goes through. The test should reach a signed-in member the same way the app does, so it stays meaningful as startup changes.

Right now `launchRefreshesTheMemberSignedInLastTimeWhichKeepsItsToken` writes `appInfo.sessionToken` from `PortalServer.local().openSession("test-device")`. It then builds a HashMap form with a nanoTime-based account and calls `LoginWorker.registerAccount(null, form)` before waiting for `app.account`. That bypasses the splash screen's own session handling and the real registration UI. Other tests are moving to `TestSteps.launch(new SplashActivity[1])`, which starts from the splash and returns the book store. I want this test to do the same, then follow it with `TestSteps.signUp()`. The member is then created through the normal path and `app.account.token` is set the way a real first run sets it.

That leaves the `LoginWorker`, `HashMap` and `Map` imports unused, so they go. `PortalServer` is probably still used further down, so it stays. The rest of the test is unchanged: the rename via `/Member/edit`, the relaunch and the check that the refreshed member keeps its token. It must still pin down that the renamed profile arrives and the token survives. I should make sure `signUp()` waits until `app.account` is non-null before the token is read.